Two test classes each keep their own near-identical helper that logs a phone in through the backend API and stores the phone and token. MeTest has one and NetTest has another. Every test that needs a logged-in user should share a single login routine instead, so the copies cannot drift apart.

MeTest has a static apiLogin(phone) helper. It asks the ApiService for a verification key, calls phoneLogin with Backend.code(phone) and the package name, stores the result via login(phone, token), and returns the token. NetTest has signIn(phone), which does the same thing but reaches the service through the RetrofitUtil.retrofitService field rather than getRetrofitService(). That is a small divergence, and it is exactly how copies rot. Both classes extend TestBase, which already holds login(phone, token), so TestBase is the natural home for one shared apiLogin.

I'll move apiLogin into TestBase and have it use RetrofitUtil.getRetrofitService(). TestBase then needs the Backend, RetrofitUtil and ApiService imports, and MeTest drops them. NetTest's uvIsCounted and its token test call apiLogin instead of signIn. NetTest still uses Backend.uvCount, so it keeps that import. The tests themselves should behave exactly as before. What matters is that both classes compile and still log in with the same phone numbers.